The visitor manager screen's method names don't match what the methods do. The view setup is called "checkNetwork", an empty hook is called "initSystemBar", and the routine that fetches visitor data is called "openEmergencyActivity". Anyone reading or changing this screen gets misled. The methods should be named after what they actually do, and the behaviour should stay exactly the same.

In this activity, checkNetwork never checks the network. It sets up the toolbar and title, creates the current and history VisitorsAdapter instances, attaches one to mLst, starts the visitor fetch, and configures the segment colors. initSystemBar is an empty body. openEmergencyActivity opens no emergency screen; going by its own comment, it fetches visitor info from the API. It is called both during setup and from onEvent(VisitorBean) to refresh. I'll rename these to initViews, initListeners and loadVisitors. The other option is moving code around to fit the old names, but that would change behaviour for no reason. Renaming alone keeps everything as it is.

The call sites are onCreate, which calls initViews then initListeners after ButterKnife.bind and before EventBus registration, plus the setup method and onEvent. Call order and EventBus wiring stay untouched. checkNetwork and initSystemBar are public, so I still need to check that no other class or layout calls them by name. A test only needs to pin down that the screen still loads visitors on creation and reloads when a VisitorBean event arrives.